ScaleAnimationCoroutine is hard to read and type-check. It writes to its MutableFloatState through a cryptic single-letter method, and it implements Function2 as a raw type. The coroutine should set the scale to 1.0 through the state's ordinary, readable setter and declare its function type properly. It should keep the same behaviour.

Right now the coroutine body checks the resume result with MapsRendererLoader.throwIfFailure, then calls animatable.g(1.0f), then returns Unit.INSTANCE. There is no suspension point. The call to g is opaque: nothing at the call site says it sets the float value. MutableFloatState exposes setFloatValue, and I want to call that readable name instead. The class also implements raw Function2, which leaves the invoke signature untyped. Declaring Function2<Object, Object, Object> matches the untyped Object arguments the coroutine machinery passes, so I don't have to commit to narrower types that other callers might not satisfy.

The order must stay as it is: the failure check comes before the write, so a failed resume still throws without touching the state. I should probably check that setFloatValue is really what g does on this state holder. I also need to confirm that the u7.i_2 superclass and any invoke or create overrides still compile against the parameterized interface.

A test should pin three things down. A successful resume leaves the state at 1.0. A failed resume throws and leaves the state unchanged. Unit is returned.